When the search window opens and server hot keywords were saved from an earlier run, the hot-keyword list stays empty until a fresh answer arrives. If the server cannot be reached, it never fills. The saved keywords should show at once and stay visible offline.

Today `loadNormal` reads the "hotkeys" cache and falls back to the built-in keyword array only when the value is absent or equals "NO". Any other cached value makes it return straight away without showing anything. So a user who reopens the app sees a blank list until the network replies. Offline, the cache probably ends up as "NO" while the list stays empty. The saved string is already in hand, so the simplest fix is to show it in that early-return branch. I clear `dataSource`, parse the cached string with `parsalHotkeys`, and call `setHotAdapter`, then return as before. Clearing first avoids duplicate entries if `loadNormal` runs more than once.

What still needs a look is the path that handles a failed request. When it writes "NO" into the cache, it must not wipe the list it is already showing. A test should pin this down. It runs once online so "火锅" gets cached, then starts again with an unreachable base URL. The keyword must be present right after opening search, and still present once the cache reads "NO".